The unit calculator screen carries small bits of dead or redundant code that set off IDE and compiler warnings, such as a lookup whose result is thrown away and a local that hides a field. These should be cleaned up so real warnings stand out, with no change in behaviour.

In onCreateOptionsMenu, menu.findItem(R.id.search) is called once and its result is discarded. The next statement looks up the same item again to get its action view, so the first call does nothing. In roundToSigFigs, the local int sigfigs is a copy of this.sigfigs and shadows the field. That draws a hiding warning and makes readers wonder whether the two could differ. I plan to drop the stray lookup and the shadowing local, so the rest of the method reads the field directly. Renaming the local would quiet the warning but keep a pointless copy. Nothing in the method probably assigns the field, so the value read should be the same.

The same tidy-up is going through the other classes too: unused variables, redundant casts and a doubled cast. A test should pin down roundToSigFigs results for values strictly between 0.0001 and 100000, and also for zero, negatives and large values on the scientific-notation path. It should also check that the search view and its AutoCompleteTextView still inflate in the action bar.